The emoji-excluding length helper is called as a function, `lengthWithoutEmoji()`, even though it is just a derived property of a string. It should read as a property so the length-limit checks are cleaner and consistent with how string length is read. Behaviour must stay exactly the same.

In `LengthLimitWatcher`, two checks call `lengthWithoutEmoji()` on a string. The first undoes the whole edit when the text grows and `previousText` was already at or above `limitCharsetCount`. The second keeps cutting the last character off `valueNum` while its emoji-free length is still above the limit. The helper takes no arguments and probably has no side effects, so calling it as a method hides the fact that it is just a measurement. I am turning it into an extension property, `lengthWithoutEmoji`, and changing both call sites to use it. I am keeping the `>=` and `>` comparisons exactly as they are.

The definition of the extension is elsewhere, so the function has to become a getter there, and every other caller in the project needs updating, or the build breaks. One risk is that the value is now recomputed on each loop pass. It already was before, so nothing changes there. For tests, I would confirm that pasting into a field already at the limit restores the previous text, and that an overlong paste trims characters from the tail.